The GL surfaces in the maze activities keep rendering and holding the EGL context after the activity goes to the background. They do not cleanly recover when it comes back. Each GLSurfaceView should pause with its activity and resume with it, so that backgrounding stops GL work and returning works reliably.

In Run, onCreate builds a glView inline and hands it straight to setContentView, so the activity keeps no reference to it. onPause and onResume only call their super methods. That breaks the GLSurfaceView contract, which expects the host to forward these lifecycle calls so the render thread can pause and the surface can be recreated. I'll store the view in a private field, view, and forward the calls to it. view.onPause() goes before super.onPause(), and view.onResume() goes after super.onResume(). The same fix applies to Statistics and Main, which already hold a glview. The view is created in onCreate, which runs before both callbacks, so the field can't be null there.

Other activities that host a GLSurfaceView probably need the same treatment and still need a look. A test should background and foreground each activity. It should confirm that rendering stops while paused and that the scene redraws correctly afterward, with no lost context.